On the waiting-car list, ignoring an entry or opening its handling screen can act on the wrong car. The list reloads on a timer and on pull-to-refresh, so by the time the user confirms the ignore dialog, or the owner check returns, the saved position may point at a different vehicle. A failed ignore or hand-over request gives the user no feedback. A failed reload leaves the pull-to-refresh spinner running. Returning to the screen several times seems to make the list refresh more and more often. The actions should always apply to the car the user tapped, failures should be visible, and the refresh rate should stay steady.

Today `doIgnore` saves nothing but `mPosition` when the user taps. Only inside the `WhiteDialog` confirm callback does it read `mWaitLists1.get(mPosition).getPreCheckId()`. `doOwnerCase` has the same flaw: it reads the pre-check id up front, but later, in the success path that builds the intent, it passes `mWaitLists1.get(mPosition)` as the "mWaitLists" extra. Both places re-index a list that can be replaced in between. The runnable rebinds the data periodically, and a pull-to-refresh reload can land at any moment. So the id sent to the server, or the object handed to the next screen, can belong to another car. The intent can even end up pairing one car's object with another car's `mHandPreCheckId`.

The fix is to capture what the user tapped at tap time. In `doIgnore` I read the preCheckId into a final local before showing the dialog and assign it to `mHandPreCheckId` on confirm. For the owner case, the object has to survive an async round trip into a different callback, so a local is awkward there. I keep a field, `mHandWaitCar`, set next to `mHandPreCheckId` in `doOwnerCase`, and put that into the intent instead. I could pause refreshing while a dialog or request is pending, but that is more invasive. It also would not cover a pull-to-refresh that is already in flight. Snapshotting is simpler and exact.

There are two smaller feedback gaps. `doIgnoreAndHandCar`'s `onFailure` is empty, and its doc comment says failure is silent. I add a `CustomToast` with "请求失败！" and update the comment to match. In the list-loading `onFailure`, the `mFlags == 1` branch shows an error dialog, but nothing in that handler stops the refresh layout. I call `finishRefresh()` when `mRefreshLayout.isRefreshing()`, so a failed pull does not hang.

The timer is posted with `postDelayed(mRunnable, 30 * 1000)` on resume, and according to the comment there `run()` reposts itself. Each resume therefore probably starts another chain on top of any still pending. That would explain the refreshes speeding up. Calling `mHandler.removeCallbacks(mRunnable)` before posting keeps exactly one pending callback. Whether pause also removes callbacks still needs a look, but this guard makes it harmless either way.

Edge cases: the tap-time reads still index `mWaitLists1` at `mPosition`, which must be valid when the item is clicked. `getActivity()` in the toast could be null if the fragment has detached, so that is worth checking. Tests should cover several things. Swapping the list between tap and confirm must still ignore the original preCheckId. Replacing the list before the owner-case success must still put the original object into the intent. A failed request must show the toast. A failed reload must stop the spinner. Resuming repeatedly must leave a single pending runnable.